When the map fails to load while preparing the 3D height data, the error is only printed and preparation carries on. It reads zoom data that may be stale or missing and may try to build a heights file from it. A failed load should end preparation cleanly as a failure, and the screen orientation should always be unlocked when preparation finishes.

Right now the background step catches the IOException from c_mapa.wczytaj_mape(), prints the stack trace, and falls through. It then computes img_height_width from c_mapa.powiekszenia[1] and calls heights.utworz_plik_wysokosci with it. After a failed load that zoom entry holds whatever wczytaj_mape left behind, so the ratio can be wrong, or the code can fail outright. I want the catch block to set result to 0, meaning no heights file was created, and return null at once. The 3D view is shown only when the result is 1, so a 0 keeps it hidden and nothing else has to handle the failure. I also need to reword the comment, which currently says the exception is only printed.

In finishPreparation I reset the orientation lock by calling activity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED) directly instead of going through stopOrientation(). That way the unlock does not depend on what that helper does, and it sits next to the dialog dismissal and the stopAktywacjaRunnable reset. I still need to check that finishPreparation runs after an early return of null, and that it reads result rather than the returned value. A test should force wczytaj_mape to throw and then check three things: utworz_plik_wysokosci is never called, result is 0 and no 3D view opens, and the dialog is dismissed with the orientation unlocked.